Several fragments keep their local-broadcast receiver in a field named mItemViewListClickReceiver, even though it listens for login or course-content refresh broadcasts. The name has nothing to do with item clicks and misleads readers. Each field should be named for what it actually receives.

In MyFragment the field mItemViewListClickReceiver holds a BroadcastReceiver. It is registered through LocalBroadcastManager for the "app.qx.login" action, calls setState() when it fires, and is unregistered in onDestroy. HomeFragment uses the same field name for the same action. NoteFragment uses it for "app.qx.course.note", and InterlocutionFragment uses it for "app.qx.course.inter". The name looks copied from code that handled list item clicks, and it says nothing about the broadcast each receiver serves.

I am renaming only, with no change in behaviour. The field becomes loginReceiver in MyFragment and HomeFragment, noteReceiver in NoteFragment, and questionReceiver in InterlocutionFragment. In each class the declaration, the assignment, the register call and the unregister call have to change together. If any one is missed, the code will not compile. The fields are package-private, so I should search the project for other users of the old name. A test should confirm that each receiver still reacts to its action and is unregistered in its teardown method.